When tapping Done on the text screen and the captured image cannot be written, the failure should not pass silently. Today it probably still adds a sticker and closes. It should show the usual error message, add no sticker, and keep the text screen open so the user can try again.

The existing test opens the text screen, taps Done and checks that a.tempFile holds a PNG before going on to the ad, cancel and delete steps. Nothing covers a failed write. The Done handler in TextActivity probably swallows the write error and carries on adding the sticker and finishing, so I still need to check it and make it stop. That fits the other screens, where the editor's save now shows R.string.error_occured and stays open on an IOException.

For the test I point a.tempFile at "missing/text.jpg" under the cache dir. The missing parent folder makes opening the output stream fail reliably, without touching permissions. I call Host.idle() in case the capture work is posted. Then I assert that the latest toast is error_occured, that MainActivity.stickerView.stickers.size() is unchanged, and that the activity is not finishing. Afterwards I restore the writable tempFile, so the rest of the existing flow runs unchanged on the same instance. This also shows the screen still works after a failure. ShadowToast needs importing.